Two problems on the friend personal party screen. First, tapping a banner during or after a refresh can open the wrong party's window detail, or do nothing, because the tap is matched against the live banner list rather than the banners actually on screen. Second, when loading a later page fails with an error other than the specially handled ones, the spinner stops but load-more never reports failure, so that page cannot be retried. Banner taps should always open the tapped item, and failed later pages should be retryable.

The banner pages are built from a copy of bannerList, taken as data, so that clearing bannerList during a refresh leaves the showing pages alone. The click listener, though, still indexes into bannerList. Its isEmpty check only covers the case where the list was cleared. If refreshData refills bannerList with different or fewer items before the banner is rebuilt, index i points at a different entry, or past the end. The fix is to index into the same copy the pages display. I make data final so the anonymous listener can capture it. Since data is an ArrayList of Object, I cast each element to PartyBannerBean. I also bound-check i against data.size() instead of using isEmpty, which guards against any stray index.

In the error callback, the switch on e.type handles 4098, the network error, and one other case. Every other type only stops the refresh spinner. For a first page that is fine, because the list just stays as it is. For a later page it is not. The adapter stays in its loading state and pageIndex has already been advanced for the request, so the next attempt would probably skip that page. I add a default branch that, when partyAdapter exists and pageIndex is greater than 1, steps pageIndex back and calls loadMoreFail. Page 1 is left alone because refresh is its own retry path. I should still check how the handled cases treat pageIndex so the branches stay consistent.

Tests should pin two things. A banner click after bannerList has been replaced should open the item at that index in the displayed copy. A non-network error on page 2 or later should restore pageIndex and put load-more into its failed state, while the same error on page 1 should leave both untouched.